When a finder method on this CMP persister fails partway through, the prepared statement it got from the pool is never given back. Failures can come from preFind, from binding parameters, or from executing the query. Each of these ends in an EJSPersistenceException, and the statement stays checked out. Under repeated failing finds this probably drains the statement pool and ties up JDBC resources. A failed find should return its statement to the pool before it reports the error. The original exception should still surface as "find failed:", and no new error should come from the cleanup.

Each finder in this persister follows the same shape. It obtains a PreparedStatement, binds the key values, and executes the query. On success it passes the result set and the statement to a new EJSJDBCFinder, which then owns the statement. Any Exception in between is caught and rethrown as EJSPersistenceException("find failed:", ex), but nothing ever hands pstmt back. On the failure path, no finder takes ownership of the statement and nobody else does either, so it leaks.

The fix belongs in the catch blocks, not in a finally. A finally would also return the statement on the success path, where the EJSJDBCFinder still needs it open. The return should happen only when ownership never passed to a finder.

I'll put a small private helper on the class and call it from every finder's catch, so the same null check and guard aren't repeated six times. The null check matters because the failure can happen before the statement is obtained, for example in preFind. In that case pstmt is still null and there is nothing to return. The helper must also swallow anything returnPreparedStatement throws. Otherwise a cleanup failure would replace the real cause, and callers and logs need the original exception.

A new EJSJDBCFinder is built inside the try. If its constructor throws, the statement gets returned here, even though the finder may have touched it. That seems the right outcome, since no finder survives to release it. It is probably worth a look at what the EJSJDBCFinder constructor does with the statement.

I need to cover every finder in the file consistently, including the first one, which has the comment about preFind. Tests should check three things. A find whose execute throws should return the statement exactly once and still raise EJSPersistenceException with the original cause. A find that fails before a statement exists should not call returnPreparedStatement. A successful find should not return the statement early.